Completing a password during registration or forgot-password decrypts and digests the submitted encrypted password twice: once to validate it, then again when saving. `complete` should do that work once, storing the digest it has already checked. The result codes must stay DECODE_PWD_ERROR, NO_CUSTOMER and SUCCESS_CODE.

Right now `complete` calls `digest(encryptedPwd)` only to test it for null, throws the result away, and then passes the raw `encryptedPwd` to `set`. `set` probably decrypts and digests again before writing. That doubles the decoding work. It also leaves two points where decoding happens, and those could in principle disagree. The `set` path still needs a look to confirm what it does with the encrypted value.

I'll keep the single digest in a local and hand it to a routine that writes an already-computed digest, `store(customerId, kind, digest)`. This is better than re-deriving it inside `set`. The mapping stays the same: a null digest gives DECODE_PWD_ERROR, a false result from the write gives NO_CUSTOMER, otherwise SUCCESS_CODE. Other callers of `set` still need checking so they don't diverge from this path.

Tests should pin down three cases:
- an undecodable password returns DECODE_PWD_ERROR and stores nothing;
- an unknown customer returns NO_CUSTOMER;
- a valid completion returns SUCCESS_CODE, and the stored password verifies afterwards.